In the self-test screen, the text that the open-circuit or short-circuit test builds for its result dialog is held in a final local named only `s`. That name tells a reader nothing when following the branches that fill it or the runnable that shows it. Give that variable a name that says it is the dialog message. Everything the user sees and every behavior must stay exactly the same.

Right now the worker code declares `final String s`, assigns it once in each branch, and reads it inside an anonymous Runnable that runs on the UI thread and passes it to `AlertDialog.Builder.setMessage`. There are three branches. On success, `ret == 0` and the result header is joined with the open or short success string, chosen by `viewPager.getCurrentItem()`. On open-test failure and on short-test failure, the `%s` placeholder in the failure text is replaced with a bracketed list of ids. The variable is final because the inner class captures it, so one final local assigned on every path is the right shape. I am keeping that shape and only renaming `s` to `message`, which matches what `setMessage` does with it.

I am not adding a helper method or changing how the string is built. This is a readability change only. The definite-assignment rules still hold: each of the three branches assigns `message` exactly once before the Runnable reads it. I need to check that no other local or field named `message` is in scope in this method or the enclosing class that could shadow it or be confused with it. That is worth a quick search. No other file should need to change, because the variable is local. A test doesn't change: the dialog text for a success and for a failing id list should come out the same as before.